Several forms pass bare integers such as 0, 1, 2, 4 and 65536 as the input-constraint and choice-type arguments to text editors and option choice groups. A reader cannot tell what these numbers mean without looking up the MIDP API. The forms should state their intent with the standard lcdui names, and their behaviour should stay exactly as it is.

In ContactEditForm, the nick TextEditor and the group MultiTapTextField both get 0 as their constraints. The network OptionChoiceGroup gets 1 as its type. These values line up with the javax.microedition.lcdui constants: TextField.ANY is 0 and ChoiceGroup.EXCLUSIVE is 1. The network group is exclusive because only the contact's own network is listed, and index 0 is preselected. Replacing each literal with its named constant leaves the value the same, so runtime behaviour does not change. I still need to confirm that the TextEditor, MultiTapTextField and OptionChoiceGroup constructors really read these arguments with MIDP semantics, and do not use a private numbering that only happens to match. Defining our own constants in the project would be the other option. I prefer the platform names because readers already know them, and nothing new has to be kept in step with the platform.

The same clean-up goes across the other forms so they stay consistent. AddContactScreen and GroupEditForm use TextField.ANY. OptionsScreen uses ChoiceGroup.MULTIPLE for 2 and EXCLUSIVE for 1. MakeFriendForm uses POPUP for 4. ChatAccountScreen uses TextField.PASSWORD for 65536. Each of these files needs the matching imports, and any file that already imports ChoiceGroup should not get it twice. No new test is needed beyond checking that each form still builds and that its fields and choice types behave as they did before.